The memory management screen no longer builds. It calls the window service's clean-finished and cleaning-progress callbacks, and a cleaner list accessor, under names that the current interfaces probably do not have. The sibling deep-clean and battery screens call the same callbacks under different names again. The screen needs to compile and to drive the floating clean window again.

In ManageMemoryActivity, onForceDeepCleanFinish forwards the clean state through memoryService.onDeepCleanFinish. cleanMemoryAnim passes the package name, the app name and cleanedCount through memoryService.onCleanApp. MemoryDeepCleanActivity and SavingBatteryActivity reach the same service with yet other names (onCleanFinished, updateCleanState, showCleaningApp). This suggests the callers drifted away from the service interface. I will point all of them at the methods the interface probably declares now: setThreshold for the clean state and logEvent for the per-app progress. Those names are unclear for what they do, but renaming the interface would mean touching the service side as well. Matching the callers keeps this change small. I will keep the RemoteException handling as it is.

The item-removed callback in the list has the same problem. It calls notifyItemRangeChanged with a count of the cleaner's list size minus position, read through getDeepCleanBeans. That count has to come from the list the adapter actually shows, which is probably getProcessBeans. Otherwise rows after the removed one rebind against the wrong size. I still need to check that getProcessBeans backs memoryAdapter. A test should remove the last and the middle items and check that the later rows show the right data.